In the share smart contract, anyone can currently share a file that someone else has already shared as its original owner. Anyone can also update the status of a share copy that was sent to another address. Sharing an existing file should be limited to its recorded owner, and status changes on a received copy to its actual receiver. Otherwise one party can take over or tamper with another party's share records.

The share path already rejects a request when the caller differs from shareArgs.fromAddress. It never checks whether the file was shared before by someone else. Any caller can name themselves as fromAddress for a file key that already has an "original" record, and the code then adds the share to their own channel list. Before updating channels, I will look up the key built by smartContractKeyMaker from the file metadata key and "original". If a record exists, I deserialize it as ShareData and require its fromAddress to equal the caller. If no record exists, this is a first share and goes through as before.

The status update path loads the "_copy" record and overwrites its status without checking who the caller is. After deserializing it, I will require originalShareDataObj.toAddress to equal the caller, so only the receiver can change the status. Tests should cover a second address failing to share an already-shared file, the owner re-sharing it successfully, and a non-receiver's status update being rejected while the receiver's update succeeds.